The "my quotation" list can crash when a page request succeeds but returns no list at all, with a null list instead of an empty one. That response should count as the last page and stop load-more, not crash. The comment about paging on load-more failure should also explain how retry behaves.

In the success path of MyQuotationActivity's list callback, the else branch calls bean.size() to decide what to pass to setNoMore on binding.xRv. A page shorter than 20 items marks the end. If the server sends a null list, bean.size() throws a NullPointerException. The fix that fits best is to replace a null bean with an empty ArrayList just before that check. Then the existing logic treats it as a zero-length page: the size is under 20, so load-more stops, and any later use of bean in that branch sees an empty list instead of null. I prefer this to a separate null branch because it keeps one path. I still need to confirm that nothing earlier in the callback dereferences bean.

In onLoadMore, page is incremented before loadData runs, and a failed request leaves it incremented. I want the comment to say why that is fine: the error page's retry, onAnewLoadClick, then requests the same page again. A test should feed a null list on a later page and check that there is no crash and that setNoMore(true) is called.